The metadata job tests do not cover context view definitions. In practice these definitions are often stored as indented, multi-line XML, with line breaks and spaces between the nested context definition and its properties. Nothing checks that such a definition, read back by name through the server, yields the right context definitions. Whitespace text between elements could be mistaken for content, or could stop later siblings from being read, and no test would catch it. I want a test showing that a pretty-printed context view definition is read with the expected number of context definitions and the correct caption.

The test class builds a metadata fixture in setup by registering a fixed list of types through BluelineFixture.metadataTypes. That list covers StringMatrix, the dashboard and dialog definitions, the query and archive classes, GlobalSettings, document templates and categories, and Dictionary. ContextViewDefinition is not in it. Until it is registered, I can't store a context view definition with the existing store helper, so the first step is to append it to that list. I'm adding it at the end so the existing types are untouched.

The concern is whitespace. A hand-written or exported definition puts a newline and indentation between the ContextViewDefinition root and its ContextDefinition child, and between each Property element. A reader that walks child nodes instead of child elements can pick up those text nodes as content, miscount the definitions, or skip the real element. I'm not changing any production code here, so the test checks how the reader already behaves. The code that parses ContextViewDefinitionCSB from its XML still needs a look to confirm how it handles text nodes between elements. If the new test fails, that is where the fix belongs.

For the data, I'm using a single ContextDefinition with Type ReferencedBy, Caption "references" and Code "r", plus two Property children, MaxHits with value 20 and ExpandContext with value 1. Each element sits on its own indented line. Two properties matter because the gap between sibling properties is exactly the case a naive reader gets wrong. I store it through the sedna session behind the test's Session, under data id "context-1" and name "invoice context", in the same way the other tests store their metadata.

To read it back, I go through server.getContextViewDefinitionByName with a fresh blueline login, so the full server read path is exercised rather than a parser in isolation. The IContextViewDefinition interface probably doesn't expose the parsed definitions, so I cast to ContextViewDefinitionCSB and call getContextDefinitions. That ties the test to the implementation class, which I accept in this client-side test. It needs imports for IContextDefinitions, IContextViewDefinition and ContextViewDefinitionCSB.

The assertions fix two things. First, getCount is exactly 1, so the whitespace does not produce phantom definitions. Second, the caption of item 0 is "references", so the single definition read is the real element with its attributes intact, not an empty node. I'm leaving the property values unasserted for now. Count and caption are enough to catch the whitespace failure modes I'm worried about, and they keep the test focused on its name.